Logging in this project goes through several separate LogUtils helpers, imported from different packages such as tools, log, utils, common and commons. Their method names differ too, for example error versus f for failures. The device-ID utility, which logs OAID, Android ID and client-ID results, uses one of these. We want every call site, this utility included, to log through the single shared logger from the common library, with the same tags and messages. Then there is one place to configure and filter log output, and the scattered helper packages can stop being dependencies.

SysInfoUtil logs through tools.LogUtils. It calls LogUtils.d when a client ID is generated, both from the cached-OAID path and from the asynchronous OAID callback, and again when the OAID or Android ID comes from the MMKV cache. It calls LogUtils.error in two places: when the Android_CN_OAID library reports onOAIDGetError, and when the call throws because the library is missing. Every message uses the tag "SysInfoUtil". The rest of the codebase has the same problem with different packages. The login callbacks import log.LogUtils, FeedbackViewModel imports utils.LogUtils, and the map utilities use common.LogUtils. The goal is to move all of them onto nvv.common.util.Logger.

For this file the move is mechanical. I replace the import with nvv.common.util.Logger, turn LogUtils.d into Logger.d, and turn LogUtils.error into Logger.e. I keep the tag and the Chinese message text exactly as they are, so anyone filtering logcat or grepping for "SysInfoUtil" sees the same output. I thought about adding a thin local wrapper named LogUtils that forwards to Logger, which would leave the call sites alone. I decided against it, because the point is to remove the per-package helpers, and a wrapper would just create another one. The error-level calls go to Logger.e. I use the same mapping for LogUtils.f in the token-login failure path, so those failures stay at error level and are not downgraded to debug.

Behavior must not change beyond the logging sink. The log statements stay where they are relative to setClientId, setOaid and callback?.invoke. In particular the asynchronous branch still runs on the IO thread, as its comment says, and the cached path still calls back on the caller's thread. In the two failure paths, callback(null) still runs before the error is logged. Because Logger is a different class, I need to check that its d and e accept a tag and a message as plain strings, with no varargs or format-string behavior that would misread characters in the messages. The OAID error message interpolates error?.message, which probably makes that matter.

The same sweep touches the other call sites: the login callbacks, NetCallback, FeedbackViewModel, the map Utils and PhotoLocationActivity. Some of them change more than the logger in the same pass. In those files EventCenter becomes EventBus, the ToastUtils imports move to nvv.common.util, metadata is read through MetaDataUtils, and the Glide calls are corrected. A test for SysInfoUtil should pin down that getClientId still delivers the encoded ID from a cached OAID, and still delivers a fallback ID when the OAID is unavailable. It should also confirm that the class loads without the old tools.LogUtils on the classpath.